The shared base class for Robolectric app tests has two gaps. First, under Robolectric the device never reports an internet-capable network. Any screen that checks connectivity before calling the server therefore behaves as if offline, and tests cannot exercise the normal online path. Second, every test that needs a signed-in user has to create an account and drive the login screen by hand. Tests should start on an online device by default, and there should be one common way to get a signed-in account of a given type through the real login flow.

Right now the base class's setup only starts the stub server and resets it before each test. Nothing touches ConnectivityManager, so the default shadow state is whatever Robolectric provides. That state probably has no NetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. Any app code that checks for internet would take its offline branch. I'll make the online state explicit in the same @Before method. I get the ConnectivityManager from app, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it to cm.activeNetwork with shadowOf(cm).setNetworkCapabilities. I'm using the network-capabilities shadow rather than the older NetworkInfo shadow because capabilities is the modern API. The app most likely queries it, but I should confirm that against the connectivity check itself. Tests that want to be offline can still override this afterwards.

For sign-in I'll add a helper that takes an account type, with a default name and email derived from the type. It creates the account through StubServer.account and launches LoginActivity with a "from" extra set to the type. It fills edtEmail and edtPassword, clicks btnLogin, and uses waitUntil with nextStarted() until the started intent's component is HomeActivity. Then it returns the Account. Going through the real screen means the helper tests login too. I chose that over seeding a session directly, because tokens then get stored exactly as the app stores them.

Edge cases matter here. nextStarted() pops an intent each time it is called. If the app starts some other activity before HomeActivity, the loop consumes it and keeps waiting. That is acceptable, but a test wanting to assert on those intents would lose them. If login fails, waitUntil decides what happens, so I need to check that it has a timeout rather than spinning forever. A test should sign in as each type and assert that HomeActivity was reached and the returned account matches the requested email.